The home screen lists the available tests in the wrong order whenever test ids reach two digits. Ids sort as text, so 10 appears before 2. The list should run in natural numeric order (1, 2, … 9, 10, 11) for both the local `questions` table and the English `enquestions` table, so users find tests where they expect them.

The home screen opens `brirelor_sefaresh.sqlite` and selects DISTINCT testid from `questions` or `enquestions`, depending on `tasks._check_region`. It appends " ORDER BY testid" and builds one row per cursor row, using `_top` for layout. If testid is stored as text, SQLite compares it as strings, so "10" lands before "2". That matches the symptom once there are ten or more tests.

I want to change only the ORDER BY clause to CAST(testid AS INTEGER). Sorting the rows in Java after the query, or changing the column type, would be more intrusive. Changing the column would also mean migrating a database that ships with the app. The cast works the same on both branches of the region check. I'm leaving DISTINCT and the loop bound `limit = _cur.getRowCount()-1` alone. The one risk is a non-numeric testid, which would cast to 0 and float to the top; I should check that the data doesn't contain any. A test should seed ids like 1, 2 and 10 and check that the list comes out in numeric order. The quiz tests are also being updated for a 30-question test, so their expected counts change alongside this.